The lazy binding providers for our dialogs, such as the code input dialog, extend and implement oddly named types (com.ycs.NoZ, com.OXK.zf3) and null-check through com.ycs.ZIX.bk7. These should sit on the standard Kotlin lambda, function and null-check types so the code reads clearly and interoperates with Kotlin callers.

ActionBindingProvider extends com.ycs.NoZ and implements com.OXK.zf3, both parameterised on CodeInputDialogBinding. Its invoke() reads tvCodeDialog.rootView on each call, checks it with com.ycs.ZIX.bk7, and returns CodeInputDialogBinding.bind(rootView). The names don't say what the types are. But the shape is plainly a no-argument Kotlin lambda with a non-null check, so I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and calling Intrinsics.checkNotNull. I'm not adding a hand-written null check. The aim is the standard runtime types, not new behaviour.

The sibling providers get the same treatment: CommentBindingProvider, ConfirmBindingProvider, CopyBindingProvider, NoticeBindingProvider, ScanBindingProvider, RatingBindingProvider, LazyViewBinder and ViewBindingProvider. The ViewModel store and factory providers also switch, using checkNotNullExpressionValue with the same labels. Callers that hold these as zf3 probably need updating to Function0 as well, which still needs a look. A test should confirm that invoke() binds whatever rootView holds at call time and fails fast when it is null.